The injector that fills `FetchUserCommand` still writes to fields named `userMapper` and `badgesMapper`. The command now uses `contactMapper` and `mapperBadgesToAchievement`, so the injector no longer matches it. The build breaks or the mappers stay unset, and fetching the user profile fails. The two mappers need to reach the fields the command actually reads.

Right now `injectUserMapper` assigns the `BaseMapper<UserResponse, User>` to `instance.userMapper`. `injectBadgesMapper` assigns the badge-to-achievement mapper to `instance.badgesMapper`. In `FetchUserCommand`, the success path calls `contactMapper.map(...)` and `mapperBadgesToAchievement.list(badges)`, so the injector is pointing at old field names. The fix is to retarget the two assignments to `contactMapper` and `mapperBadgesToAchievement`. I keep the static method names `injectUserMapper` and `injectBadgesMapper` as they are, because the `injectMembers` path probably calls them by those names. That keeps the change small and local.

The types already line up: user response to `User`, and badge response to `AchievementProfileViewModel`. So only the targets change. `injectPrefs` and the other members probably stay as they are, but I should confirm `FetchUserCommand` has no other renamed fields. The sibling `UserFriendCommandMembersInjector` is switching from `FriendDao` to `FriendStorage` alongside this. A test should inject a `FetchUserCommand` and check that both mapper fields are non-null and are the provided instances.